When the host launches an app under Robolectric, work the application posts to the main looper during startup, such as activating a fetched Remote Config, has not run before the first screen is shown. A dialog shown over an activity is also left out of the screen dump. The first screen should reflect that startup work, and any showing dialog should appear in the printed tree.

Today the host builds the intent, reads `host.waitMs`, prints the app class and goes straight to `showActivities` or the service branch. Anything the application's start posted to the main looper, such as the Remote Config fetch's activation, is still queued at that point. The first activity can therefore render with stale or default values. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` just before the `when` drains that queue first. I run it before branching so services see the same state. It only runs tasks that are already due, so it adds no extra wait.

Each screen dump prints only `activity.window.decorView`, and a dialog lives in its own window, so it never appears. After printing the activity tree, I take `ShadowDialog.getLatestDialog()`. If it is still showing, I print its decor view with a "(dialog) " prefix. If no dialog exists or it has been dismissed, nothing is printed. The PNG still captures only the activity window. A check should confirm that a startup-activated value shows on screen 1 and that a showing dialog's views print with the prefix.